The in-app review sheet that asks "Enjoying Underdog?" no longer builds against the current shared UI components. The sheet wrapper and the action button have new names and parameters. The compiler also wants an explicit opt-in wherever the experimental Material 3 sheet state is used. The sheet should compile again and look and behave exactly as before: the same two buttons with the same labels, thumb-down on the negative answer and thumb-up on the positive one, and the same dismiss, negative and positive callbacks.

Today `showEnjoyingUnderdogSheet` wraps its content in `VarsityModalBottomSheetWrapper`. It builds its two `ActionButton`s with `iconRight`, `iconLeft` and `attributedLabel`. Those names no longer match the component API, which now takes `text` for the label and `leadingIcon`/`trailingIcon` for icons. The sheet's entry point has also moved to a different composable. Separately, `SheetState` is an experimental Material 3 type, so using it as a parameter needs an opt-in. Without `@OptIn(ExperimentalMaterial3Api::class)` the build warns about the experimental API or fails on it.

I'm putting the opt-in on the function, not a module-wide compiler flag. That keeps the experimental surface visible where it is used, and it's what I'm doing across the sibling review sheets, including their previews. Mapping the icons is the one place I need care. The negative button has its thumb on the right and the positive one on the left, so both thumbs sit beside the shared gap in the middle of the row. `iconRight` becomes `trailingIcon` and `iconLeft` becomes `leadingIcon`. Those names are probably direction-aware, so in a right-to-left layout the thumbs should still flank the centre. That is the intent, but it needs a look. The weights, variants, string resources and callbacks stay as they are.

The thank-you, feedback and collection sheets need the same rename, plus a few text-style and text-field parameter updates. A preview or screenshot test should pin both labels, both icons on their correct sides, and that each button fires its own callback, separate from dismissal.